Across the payment integrations, reads from a request's parameter map, and a few generic helpers such as XML-to-object, JSON-to-bean and the Alipay page request, are wrapped in casts that the compiler no longer needs. They add noise and hide where the types come from. They should go, with no change in behaviour.

In AbstractUnionPayAble, the merId value read from reqBo.getParaMap() is cast to String in three places: the consume request builder, the query validation and the refund validation. The same cast shows up in the UnionPay ACP, WeChat, China Bank and CNNC classes, and in the Alipay public-key lookup. If the code compiles once the cast is dropped, the parameter map must already be typed with String values. The casts are dead weight. The same goes for XmlUtils.xmlToObj, JSONObject.toJavaObject and alipayClient.pageExecute, which probably return the type implied by their class argument or request.

I drop the casts rather than adding helper accessors, because the typed map already says everything a helper would. Behaviour stays the same. A null from get() was fine under a cast and is fine now, and the StringUtils.isEmpty checks on merId still catch it. I still need to check that every getParaMap and getParamMap declaration is really Map<String, String>, because any raw or Object-valued one would stop compiling. Existing tests for the UnionPay validation messages and for request building should pass unchanged, and a clean build is the main check.